The practice content presenter does not build. Its load, follow and unfollow calls chain a method named `a` onto the returned observables, and it imports a repository class under a name that no longer matches the network layer. The same stray `a` call appears across the other presenters. The presenter should compile again and keep its behaviour. Loading a schedule's content and following or unfollowing its teacher should still subscribe to the network result and send success and errors to the same handlers as before.

Right now PracticeContentPresenter builds a PracticeRecordRepository in its constructor. Then loadContent, followTeacher and unfollowTeacher each call fetchPracticeContent, fetchFollow or cancelFollow and chain `.a(onNext, onError)` onto the result before handing it to addDisposable. What `a` is meant to be is unclear. The shape, one success lambda and one error lambda with a Disposable handed to addDisposable, matches RxJava's subscribe. That is the call I'll make. The handlers stay as they are: onContentLoaded and onContentError, onFollowResponse and onFollowError, and onUnfollowResponse and logError. Nothing about routing or error handling changes.

The network class also needs renaming. I'm pointing the import and the field type at com.pelnonor.pandastudent.practicerecord.network.PracticeRecordApi and constructing that instead. The field keeps the name `repository` so the method bodies stay untouched. I still have to check that PracticeRecordApi really has fetchPracticeContent, fetchFollow and cancelFollow with these int parameters. I also need to check that they return observables already composed onto the main thread, the way PracticeScheduleApi composes RxSchedulers.ioMainTransformer. If they don't, the handlers would touch the view off the main thread. The handlers are declared `throws Exception`, which fits Rx's Consumer, so the lambdas that call them stay valid.

The same `.a` to `.subscribe` fix has to go into FollowTeacherPresenter, SettingPresenter, MessagePresenter, EditingInfoPresenter and PracticeRecordPresenter so the module compiles as a whole. A test with a fake API returning Observable.just should confirm three things. A model reaches the view through onContentLoaded. Observable.error reaches onContentError or onFollowError. Unfollow failures only get logged. Each call should also register exactly one disposable, so clearing the presenter cancels in-flight requests.